The test utilities still import classes from the com.maverick SSH packages. The project is moving to the SSH library that lives under com.sshtools, so the OTP SFTP login test and the key-handling test no longer line up with what the rest of the client uses. These tests need to build and run against that library. The login test must keep working with older servers, as it does now with the current library.

Today OtpSftpLogin builds its connector with SshConnector.createInstance(SecurityLevel.WEAK, false). The comment there says the weak level is what lets the login reach older servers whose algorithms a stricter level would refuse. The authentication types it uses are password, public key and keyboard-interactive, through KBIAuthentication, KBIPrompt and KBIRequestHandler, together with Ssh2Client, Ssh2Context and SshKeyPair. All of them come from com.maverick.ssh and com.maverick.ssh2. It already takes SocketWrapper and the private-key factories from com.sshtools, so the switch is mostly a matter of moving the remaining imports to the matching com.sshtools.ssh and com.sshtools.ssh2 packages.

The one real difference is the connector. The com.sshtools connector has no SecurityLevel, so there is no WEAK setting to keep. I plan to call the no-argument createInstance() and rely on its defaults. I expect those defaults to still offer the older algorithms, and I will update the comment to say so, so nobody goes looking for a lost setting. I also need to drop the SecurityLevel import.

The key test's SshKeyPair import moves in the same way. Other callers probably need the same move, and I still need to check them. The test that matters most is a login against an older server, because it shows whether the defaults really cover what WEAK used to allow. I also want to run through each of password, public-key and keyboard-interactive authentication, and check that the prompts still reach unanswered.